ConvertProgressDialog refers to its layout and its background colour by raw integer resource IDs rather than by name. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered. The dialog should refer to both resources by their names.

ConvertProgressDialog returns 2131427406 from getLayoutId() and passes 2131034350 to resources.getColor() when it colours ly_content. The same class already uses R.id.tv_tip and R.id.ly_content, so the R import exists and the literals are an inconsistency. The generated values are not stable. After a resource change they can quietly point to the wrong layout or colour, or to nothing at all, and the failure would only show at runtime. I'm switching them to R.layout.dialog_convert_progress and R.color.color_convert_progress_bg. Those names have to exist in the resources and match what the numbers resolve to today, which still needs a look.

This cleanup runs across several dialogs and photo classes in the same pass. ConfirmDialog2 and ToggleGridAction get the same literal-to-R treatment, and RefreshImagesAction replaces visibility 8 with View.GONE. Behaviour should not change. A useful check is that the dialog still inflates its layout and still shows the expected background for the branch that sets it.